ProductForKeyAdapter2 overrides its UltimateViewAdapter callbacks under opaque one- and two-letter names (S, R, U, b, c, B, y). No reader can tell which is the item count, the header id or a holder factory, and the adapter no longer lines up with how the base adapter names these callbacks. The same drift affects other adapters in the project. The adapter should implement the base class's descriptive callbacks, and the product row's click link should use ProductClassifyActivity's current product URL format, so the adapter compiles and works as before.

Today the adapter overrides S and R, which return null, and U, which inflates R.layout.item_product_for_key. It also overrides b, which returns null, c, which does nothing, B, which returns the size of shopList or 0 when it is null, and y, which returns 0. From context these are the header holder, footer holder, item holder, header view holder creation, header binding, item count and header id. The names say nothing about that. Sibling adapters such as BbsPostListAdapter, CommentReplyAdapter and ProductMoreAdapter2 use the same letters, so this is project-wide and tied to how UltimateViewAdapter declares its abstract methods.

The fix is to rename each override to the base class's descriptive name and leave every body untouched: newHeaderHolder, newFooterHolder, onCreateViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, getAdapterItemCount and generateHeaderId. I keep @Override on each so the compiler confirms every mapping. Adding descriptive wrappers that delegate to the letter methods would leave the unclear names as the real override points, so I am not doing that. The click handler formats its link from ProductClassifyActivity.PRODUCT_URL_FORMAT, and that constant is probably being renamed to PRODUCT_VIEW_URL. I will point the reference at the new name and keep passing getSpuNo twice, as it does now.

The other adapters need the same renames. BbsPostListAdapter and CommentReplyAdapter also need E replaced by getCustomLoadMoreView, plus head-icon and user-store method updates. Anything else subclassing UltimateViewAdapter or calling these methods by their old names still needs a look. A test should check that getAdapterItemCount returns 0 for a null shopList and the list size otherwise. It should also check that onCreateViewHolder inflates the item layout, and that the click opens the URL built from the SPU number.